The unified history list looks wrong after scrolling. When a row that had several tables assigned gets reused for a booking with a single table, the table label stays at the shrunken size. That happens for both reservations and waiting-list entries. Rows can also come back hidden, when a recycled row was hidden before. And when a waiting-list entry's seated time fails to parse, the stale time from the previous entry stays on screen. Each row should always show its own data at the right size and visibility, however rows are recycled.

The adapter reuses row views through a view holder. When a reservation or waiting-list item has more than one table name, the code calls vh.reservedTableName.setTextSize(12) so the joined names fit. There is no else branch, though. Once a recycled row has been shrunk, a later single-table item bound to that row keeps the small size. That is the classic recycling bug: every property set on one path has to be reset on the others.

To reset the size, I need to know what the label's size was in the first place. Hardcoding a value in code would drift from whatever the layout specifies. So when the holder is first created, I read vh.reservedTableName.getTextSize() and store it in a new float field on the holder. getTextSize() returns pixels, while setTextSize(float) takes sp. So the restore has to use setTextSize(TypedValue.COMPLEX_UNIT_PX, stored), or the size would be scaled twice. That means adding the TypedValue import. I leave the multi-table path's plain setTextSize(12) as it is. I apply the restore in both the reservation branch and the waiting-list branch, since both share the same pattern.

Visibility has the same problem. Both branches already force historyItem to VISIBLE and restaurantTimings to GONE. But vh.parent is a LinearLayout field on the holder that some other item type or path probably hides. A recycled row could therefore stay hidden when it is reused for a reservation or waiting entry. I set vh.parent visible right after historyItem in each of those two branches. It's worth checking what hides parent elsewhere in the adapter, to make sure the other branches still set it the way they want.

In the waiting-list branch, the seated time is parsed inside a try, and the catch for java.text.ParseException is empty. If parsing fails, addedTime keeps whatever text the recycled row had, which shows another guest's time. I print the stack trace and clear the text in the catch. The bold typeface set just before the failing parse may also carry over, but clearing the text is enough to stop showing wrong data.

A test should bind a multi-table item and then a single-table item to the same convertView. It should assert that the label's getTextSize() equals the value captured at inflation, in both the reservation and waiting cases. It should also bind an item type that hides parent, then a reservation, to the same view, and assert that parent is visible. Finally, it should feed a waiting entry with an unparseable seated time after a valid one and check that addedTime is empty.